On the recharge screen, typing just "." into the amount field and tapping next does not behave like an empty amount. It should show the same "请输入充值金额" prompt that empty input shows, rather than going on to parse a non-number. The test should cover this case.

In RechargeActivity.getOrder the text of mEtMoney is checked only with TextUtils.isEmpty. Anything non-empty goes straight to Double.parseDouble(s) for the 0.01 minimum check. A lone "." is not empty, so it reaches parseDouble, which probably throws NumberFormatException rather than showing a toast. The amount field probably accepts a decimal point on its own, so a user can easily get into this state. The simplest fix is to treat "." the same as empty input in the first branch, so it shows "请输入充值金额". I could catch the parse exception instead, but that would hide other bad input behind a generic path. An explicit check keeps the message the user sees the same as for empty input. I also update the method's doc comment to mention the lone ".".

In PayTest I add a step after the empty-input assertion. It types "." into et_recharge_money, clicks btn_recharge_next, and expects "请输入充值金额". Then the existing "100" step and the assertions after it run as before. Other forms such as "0." or ".5" still parse as numbers, so they are unaffected.